The data-binding classes refer to binding variable ids through `com.ralrafen.BR`. The app's BR class now lives under `com.matisse`, so these bindings no longer resolve their variable ids and fail to compile. They need to point at the right BR class.

Right now `setVariable` in this binding compares the incoming id against `com.ralrafen.BR.mContentDetail`. The setter for `mContentDetail` also raises its change notice through `notifyPropertyChanged` using that same id. The BR class the project now provides sits under `com.matisse`, so every `com.ralrafen.BR` reference is stale. The same thing shows up across the other binding impls, such as the video detail, profile, pay, splash and teacher bindings. They use BR ids like `data`, `order`, `course`, `viewModel`, `shopTeacher` and `orderDetail`.

The fix is only to change the qualifying package to `com.matisse.BR`. Everything else stays as it is: the dirty flag (`0x2L`), the casts to `ContentDetail` and the other bean types, and the rebind call. I'll also sweep any other files that still mention `com.ralrafen`. A build check should confirm that every binding compiles. A quick runtime check should confirm that `setVariable` returns true for `mContentDetail`, because the matching in `setVariable` and the id passed to `notifyPropertyChanged` must both use the new BR.